Several screen tests build an options menu for an activity in their own slightly different ways. Some create it without preparing it, and each anchors it to some arbitrary view. Tests should get a screen's menu uniformly, in the state the action bar would show after preparing it, so menu behaviour is checked consistently.

Right now ElencoUtentiTest builds a PopupMenu anchored on its add button and calls only onCreateOptionsMenu, never onPrepareOptionsMenu. So any visibility or enabled state set during preparation is not what the test sees. CollegatiTest and ConfigurazioneTest each have their own private-ish menu helper anchored on a view of that screen (webView1, keycode_modifica). MainActivityTest repeats the inline form, and QRCodeReaderTest reaches across into CollegatiTest.menu. The anchor view is irrelevant to the menu's contents, so tying it to a screen-specific id is just noise.

I'll put one static menu(Activity) in AppTestBase. It anchors on the window's decor view, which every activity has, and then creates and prepares the menu. Then I'll delete the per-class helpers and their PopupMenu imports and point all callers at the shared one. In ElencoUtentiTest, the menu is now also prepared, so items hidden during preparation would now show that. The existing findItem checks for aggiungi_utente and security should still pass, but that needs a look.